The session header length is hard-coded as the literal 40 across the request classes, both in buffer sizes and in total-length arithmetic. The size should have one authoritative definition that all of them follow, so the classes cannot drift apart if the header layout ever changes.

Today RequestClientRoutingSec allocates its header-only data array and the scratch buffer it reads the header into with a bare 40. The same number appears in many sibling classes. Most use it for header-only arrays, RequestResolveAlias adds 8 for a long, and RequestCheckIfRegistered adds a count byte plus 8 per extension number. Nothing ties these 40s to SessionHeader itself, so a layout change would silently break every parser. I'll have SessionHeader own its size as a constant and reference it everywhere. This is better than a per-class local constant, which would just multiply the copies.

Every site has to move together, including the arithmetic in RequestResolveAlias and RequestCheckIfRegistered and other classes that probably still need a look. I'll search the project for remaining literal 40s. The comment in RequestCheckIfRegistered that spells out 40 + 1 + 24 stays correct while the value is 40. The constant must equal 40 so the wire format is unchanged. A test should check that a header round-trips through RequestClientRoutingSec and that array lengths still come out as before.